While the free trial is still running, the app treats itself as locked. In the route list, tapping New folder should open the folder-name screen during the trial, but the locked behaviour appears instead. The cockpit tests even state that "the fresh trial has no new features", so the notepad is skipped on swipe and never restored at start. A running trial should unlock what the full app unlocks, and an expired trial should lock it again. Trial users currently see a crippled app during the very period meant to show them everything.

The trial check in AccessControl sets `trialStatus` in each of its three branches: a first launch, a trial still inside `INSTALL_TRIAL_TIME_PERIOD`, and an expired trial. Each branch returns true or false to its caller, but none of them records that outcome in `mTrialOK`. Code that later asks whether the app is unlocked probably reads that field instead of running the check again. That would explain why the New folder gate and the new-feature gate treat a running trial as locked. The cockpit tests written against that behaviour say so outright with "the fresh trial has no new features".

The smallest fix is to have each branch assign its result to `mTrialOK` as it returns, so the stored state always matches the value the check hands back. I could instead change every reader to call the check directly. That would spread trial logic across callers and repeat the preference read, and the field probably exists to avoid exactly that. Setting it at the one place where the decision is made keeps every reader consistent. The first-launch branch needs the same assignment as the other two. Otherwise a brand-new install would stay locked until the next check runs.

This fix changes existing tests. `swipeSwitchesToTheNextScreenOfTheOrderAndBack` and `notepadDrawsItsToolStripAndOpensItsSettings` assume the notepad is not part of the screen order and that the start falls back to the geo map. Under a running trial that is no longer true. Those tests really mean "the app is not unlocked", so I will put them explicitly into the expired state by writing `TRIAL_FIRST_LAUNCH_KEY` as 400 days ago before the activity starts. Their comments should say "expired trial" rather than "fresh trial". Other tests that relied on the locked default may need the same treatment, and that still needs a look across the suite.

For the route list, I want a test that covers both sides of the gate. First, with the default fresh state, tapping New folder has to start `FolderName`. Then, after the same 400-days-ago setup and a newly built `RouteList`, the tap must start no activity, and a dialog must show `R.string.FIFLicence_licenceInfo`, read through `AirspaceNotamMetarSteps.dialogTexts()`. Building a new list after changing the preference matters, because the access state is probably evaluated when the activity is created.

A small helper will close the menu, check that the `newFolder` button is shown with a non-zero width, click it, and return the next started activity or null. The visibility assertion guards against a false pass. Without it, a hidden button that starts nothing would look the same as the locked case. I also need the imports for `assertNotNull` and `assertNull`, `PreferenceManager`, `RuntimeEnvironment` and `AccessControl` in the test class.